The key-handling switches in `MainCanvas` have a trailing comment on almost every `case` label. The comments give each constant's value as a character literal, such as `'0'` next to `KEY_NUM0` or `'\001'` next to `Canvas.UP`. They repeat what the constant name already says, and for the game actions the escaped octal or `'\b'` form reads like a character the code handles. That invites confusion. I want these annotations gone so the switches read cleanly, with no change to how any key behaves, and with the real explanatory comments kept.

There are two methods in this class that switch on `keyCode` and then on `getGameAction(keyCode)`. The first is probably the key-press handler and the second probably handles repeats. In both, each digit case from `Canvas.KEY_NUM0` to `Canvas.KEY_NUM9` ends with a comment naming the digit character. The `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` cases carry `'\001'`, `'\006'` and `'\b'`. Those are the numeric values written as Java char escapes. Nothing in the switch compares against characters, so the annotations add noise and no meaning. `'\b'` beside `FIRE` in particular suggests a backspace, which it has nothing to do with.

The fix is purely cosmetic: strip the trailing value comments from every case label in both switches. I'm not rewriting the labels as numeric literals or restructuring the switches. The symbolic `Canvas` constants are already the clearest form, and any reorganisation would add behavioural risk to a cleanup. I keep the real comment under the `UP`/`DOWN` case in the first method. It explains that pending input is committed before scrolling so the list moves from the match for the current text. That comment documents intent, unlike the value tags.

The one thing to watch is the fall-through structure. The digit cases fall through to `searchBox.keyPressed(keyCode)` in the first method and to a bare `return` in the second. `UP` and `DOWN` share a body, and from what I can read the first method's `UP`/`DOWN` block can flow on into the `FIRE` case. Editing only the comment text on each line leaves every label and statement where it is, so none of that ordering changes. Nothing outside these two switches needs to change. It would still be worth a quick search of the class for other case labels carrying the same style of value comment, for consistency.

No behaviour changes, so no new test is needed. The existing checks should still pass, and a manual pass is enough to confirm it. Digits should still go to the search box on press and be ignored in the second handler. Up and down should still commit input and scroll. Fire should still commit input and open the entry.